When another device takes over the account while the app is in the foreground, the splash screen sends the user to the login screen with only a brief toast. The login screen has no idea the user was pushed out, so nothing explains why they are logging in again. The login screen should know when it was opened because of such a takeover, so it can explain it, and should do so only once per takeover. The splash screen must also keep working after the session's user model is reworked.

Right now the splash screen's forced-logout path, probably `onForcedLogout` from `UserSession.Callback`, is guarded by `jumped`. It shows `R.string.logout_by_other_alert` as a toast, starts `LoginActivity` with no extras and finishes. `Prefs` now keeps a kicked-offline flag, set when another client takes the IM connection while the app is in the foreground. So I pass `Prefs.isKickedOffline(this)` to the login intent as the extra "show_dialog". Then I clear the flag with `Prefs.setKickedOffline(this, false)` before starting the activity, so a later normal visit to login does not show a stale dialog. I read the flag into the intent rather than letting `LoginActivity` read `Prefs` itself, because that keeps the clearing in the one place that knows a takeover just happened. `LoginActivity` still needs a look to make sure it reads "show_dialog" and defaults to false.

The session model changed as well. `UserSession` now exposes `getUserInfo()` returning a `UserInfo` whose field is `nickName`, so the check before jumping to `MainActivity` moves to that. The store request takes a `storeListener` instead of building a `SplashStoreListener` each time; I need to check that this field is declared in the class. `loadQuestionnaire` becomes package-private, probably so a listener in the same package can call it. A test should check that after a takeover the login intent carries "show_dialog" set to true, and that the flag is cleared afterwards.